Several DAO implementations in the gongzhonghao data layer assign a JdbcTemplate result to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise to every query and insert method. The wanted outcome is to return these results directly, with no change to behavior, logging or null-on-failure handling, so the DAOs read cleaner and the warnings go away.

In GongzhonghaoSummaryDataDaoImpl, the insert method stores the int from getJdbcTemplate().update(..., keyHolder) in ret and then returns ret inside the try. The query method does the same thing with the queryForObject result, holding it in a variable oddly named menuPo. Neither temporary is used for anything else, so the fix is to return the call's value directly. The catch blocks stay as they are. The insert still logs and returns null on any Exception, and the query still returns null on EmptyResultDataAccessException. The behavior does not change, because the return happens inside the same try, so anything thrown is still caught.

The same pattern shows up across sibling DAOs: menu, openid group, msg, umeng user, union-id conn, qrcode reply and strategy. In qrcode reply, the anonymous PreparedStatementCreator classes also build a ps variable only to return it. I'm applying the same edit in all of them so they stay consistent. I'm not turning the anonymous RowMapper classes into lambdas, because that is a separate and larger change. No new tests are needed. Existing tests should still confirm that a missing row gives null and that an insert returns the update count.